LaunchActivity, and at least one sibling activity, read and write shared preferences and check activity results using bare numbers. They pass 0 as the preferences mode and treat a result code of 1 from the privacy-tip screen as "agreed". Comments have to explain what these numbers mean, and a reader who misses a comment has to guess. The code should state its intent through the platform's named values, so that the privacy-consent check and the preference access read clearly. Behaviour must not change.

Right now onActivityResult checks for request code 100, which the comment says belongs to UserPrivacyTipActivity. It treats resultCode == 1 as agreement, stores Constant.SP_KEY_IS_AGREE_PRIVACY as true, and closes the app on any other result. Elsewhere getSharedPreferences is called with a literal 0 for the "updateVersion" file, once in the async onResponse callback and once after the httpTools.get call, and again for the "splash" file in setSplashImgUrl. Only one comment explains that 0 is MODE_PRIVATE. The other call sites just carry the bare number.

Activity.RESULT_FIRST_USER equals 1 and MODE_PRIVATE equals 0, so swapping in these names keeps the runtime values the same. The consent branch and all preference access behave exactly as before. I only need to reword the comment so it names RESULT_FIRST_USER, and I can drop the now-redundant MODE_PRIVATE note while keeping the remark that the raw body is stored unparsed. I thought about RESULT_OK instead, but it is -1 and would break the consent flow unless the tip screen changes too. Keeping RESULT_FIRST_USER avoids touching that contract. The request code 100 stays a literal for now. The comment still names it, and replacing it would need a shared constant with the caller.

SplashActivity.getSplashImg reads the same "splash" file and should use MODE_PRIVATE too, so both sides of that preference match. UserPrivacyTipActivity probably calls setResult with 1 or an equivalent value, and that still needs a look so the two sides stay in step. Any test should check that a result of RESULT_FIRST_USER for request 100 still sets the privacy flag, and that any other result, including RESULT_CANCELED, still closes the app.